In P2PManager's state computation, two local variables carry a stray "2" suffix: the user status read from userContainer and the iterator over mitigationOptionList. The suffix hints at an earlier or alternate variable that does not exist in the method. That makes the code look unfinished and harder to read. I want plain, descriptive names in those spots, with the behaviour left exactly the same, so later maintenance of this state logic is less confusing.

The state computation starts with rezState set to INVALID_P2P_FI. When fiDataContainer and userContainer both hold valid data, it reads the user's status into userStatus2. It then maps ACTIVE to ACTIVE_P2P_USER_AND_FI. For anything other than UNREGISTERED or ON_HOLD, it maps SUSPENDED to SUSPENDED_P2P_USER. UNREGISTERED and ON_HOLD go to an else branch. Further down, when the mitigation option list is neither null nor empty, an iterator named it2 scans it and stops at the first WEB entry, setting bWeb. Nothing is actually wrong with the logic. The names userStatus2 and it2 are just noise, since no first variable exists for the suffix to tell them apart from. Renaming them to userStatus and it is the whole job.

I considered going further, for example turning the while loop into a contains check on the list, or flattening the nested status conditions. I'm keeping this to a pure rename so there is no risk of changing behaviour. The early-exit loop and the branch order stay exactly as they are. I still need to check that no other local named userStatus or it is in scope in this method; a clash would either fail to compile or shadow something. Existing tests of the state mapping should pass unchanged. That means covering each user status (ACTIVE, SUSPENDED, UNREGISTERED, ON_HOLD) and both the WEB-present and WEB-absent mitigation lists.